Tapping the study banner card does nothing: its onClick callback never runs, even though the card is supposed to be tappable. The header card has the same problem. Both cards should respond to a tap and invoke their callback as intended.

The study banner builds its card modifier by padding, then a background with `scheme.surfaceVariant` and a 20dp rounded shape, then `androidx.compose.foundation.a.d`. That last helper takes `false, null, null, this.onClick` plus a trailing int of 14. That int is probably a default-argument mask. With 14 the lowest bit is clear, so the literal `false` is used as given instead of the default. It is probably the `enabled` flag, which would leave the clickable disabled and explain why taps never reach `onClick`.

Setting the mask to 15 marks that argument as defaulted, so enabled falls back to its default, probably true. The other placeholders keep their defaults. I could pass `true` directly instead, but setting the bit keeps all placeholder arguments handled the same way. `HeaderContent` has the identical call with 14 and gets the same fix. Any other call sites using 14 are worth a look. A UI test should pin down that tapping each card invokes its onClick exactly once.